The registration screen's step rendering declares its callbacks, layout policies and composable content with short, unclear type names: yx2, wx2, ez, c77 and dg0. A reader cannot tell what these values are without chasing each name down. Some sheets and pickle screens use the same names. I want these declarations and casts to use the standard Kotlin function types and Compose types that the values really are. The code should read plainly, match the library signatures it calls, and agree with the neighbouring screens. Nothing about how any registration step behaves should change.

The screen's step switch builds one composable per case. Text-field steps read a cached lr3 reference from a composer slot and cast it to yx2 before passing it to RegistrationFields.stepField, xr.l or RegistrationFields.referralCodeField. The email-code step picks an onCodeChange typed yx2. Buttons and chips take handlers cast to wx2. Columns and rows hold the result of cz.l as ez and of a77.I as c77. The code label from fg0.I is held as dg0. These names say nothing about what the values are, and that is the whole problem. The logic itself is fine.

From how each value is used, they map directly. A handler taking the new text is a one-argument function, so it is Function1. A click handler with no arguments is Function0. The column and row policies are layout MeasurePolicy values. The fg0.I result is a ComposableLambdaImpl. I will import Function1, Function0 and ComposableLambdaImpl. For MeasurePolicy I will use the fully qualified androidx.compose.ui.layout name at each declaration. That matches how the related sheet and pickle-background content classes are being written in the same sweep, so the files stay consistent with each other.

I am only retyping, so I keep the intermediate (lr3) cast wherever it already sits. The slot returns a plain Object, and the lr3 step documents what was stored there. Dropping it would be a separate cleanup. I also leave the composer bookkeeping untouched: every JI/io and IJ/jo pair, the group keys, and the order of slot reads. The comments here are explicit that removing or reordering those breaks group matching, and a type-only edit has no reason to go near them.

A few things still need a look before I can trust the new types. IgnoredCodeChange and the cached lr3 references must really be Function1 instances. PickerClickAction, SelectLanguageAction and the cached verify and send handlers must be Function0. The callees must accept the new parameter types: stepField, on5.l, bf.l, bf.i, ms.l, xr.l, CountryPickerUi.render and referralCodeField. Likewise cz.l and a77.I must return something assignable to MeasurePolicy, and fg0.I something assignable to ComposableLambdaImpl. If any of those declarations still use the old names, the casts will fail at runtime or the calls won't compile, so the callee signatures probably have to move together with this file. The other screens in the sweep are doing the same for their fields and constructor parameters.

The edge cases worth keeping exactly as they are sit in the email-code step. Once the email is verified, edits go to the no-op handler, which is created only when its slot is empty. Otherwise they go to the view-model reference. The verify button is enabled only when the code length is exactly 6 and no verification is running. Resend is enabled only when the cooldown equals 0 and no send is in flight, so negative values disable it. None of these conditions change here.

A test should first show that everything compiles and links against the retyped callee signatures. Beyond that it should confirm that behaviour is unchanged across steps. A composition test on the code step can check that typing before verification reaches the view model and typing after verification is ignored. It should check that the verify button stays disabled for five or seven digits and enables at six. It should also check that resend toggles on a cooldown of exactly zero. A pass through the language step should show that chip selection and the country picker click still fire.